The dialog and toast helpers are named inconsistently: some call sites use one name for dismissing or showing a progress dialog, others use another. Callers should all use one name per operation, so the helper API reads the same everywhere and stays easy to maintain.

In the location screen I call DialogUtils.dismissProgress in two places. One is after a successful geocoder lookup, once SetLocationTextRunnable has been posted to the UI thread. The other is in onProviderDisabled, right before showDialog(1). Elsewhere in the project, code such as TumblrOAuthActivity already calls ToastUtils.showToast. The same kind of work is being moved to the general names DialogUtils.showDialog and dismissDialog, and ToastUtils.showToast in place of show or showText. Here I only have to point both calls at dismissDialog with the same activity and progressDialog arguments.

Behaviour should not change: the dialog still closes only on a successful lookup, not in the IOException path, and still closes before dialog 1 asks the user to enable location. I still need to check that dismissDialog does what dismissProgress did, for example tolerating a dialog that is not showing. I also need to grep for remaining callers of the old names across the other files being moved over. A test should confirm that the progress dialog is dismissed in both paths and stays open after an IOException.